Three playback problems in the play-list manager. A fresh install starts in single-repeat and ignores the mode the player saves. After an ordered list plays to its end, picking a track or starting a new list does nothing. Deleting a track from the playing list leaves it in the manager's list, so rows and positions drift apart and the wrong track plays. The player should start in order mode, then honour the saved mode, and stay consistent after these actions.

The constructor reads the mode with `Integer.parseInt` on the string key "playmode", falling back to "0". That makes single-repeat the default, overriding the field default of 1, and a non-numeric stored value throws during initialisation. The player itself probably writes an int under "playMode", since the tests store it with `putInt`. So I will read that key with `getInt` and a default of 1 (order). This removes the parse and uses the value the player actually saves. A test should build two instances through the private constructor. The first, on a clean install, should report `PLAY_MODE_ORDER`. The second, built after `PLAY_MODE_SHUFFLE` is stored, should report shuffle.

`isTheLastSong_MODE_ORDER_PLAY` stays set once an ordered list runs out. Nothing clears it when the user loads a list through `setPlayingMusicList` or picks a position through `updataSkipSongPath`, so later picks stall. Both entry points will reset it before they move `mMusicCurPos`. The test should let a track finish, wait until the player is stopped, click another row, and expect that track to play.

On deletion, the method sets `isDeletePlayingMusic` but never removes the track from `mMusicList`. I will walk the list backwards so removals do not shift the indexes still to be checked. If the removed index is at or before `mMusicCurPos`, the position drops by one, but never below 0. Deleting the playing track therefore leaves the position on the track before it, so "next" plays the one after it. After removal, `initRandomPosList` has to run again, or shuffle keeps stale indexes. The test should delete a row before the playing one, then click a later row. It should get that row's track, and both counts should stay at three.